The unit-conversion logic in TimeFormatter is hard to read because every threshold comparison and every division is wrapped in explicit long casts. This makes the cascade from milliseconds to seconds, minutes, hours and days harder to review and to check against the worked examples in the comments. I would like the thresholds and divisions written as plain arithmetic, with the chosen unit and value staying as they are today.

Today the code compares the running value against limits like millisPerSecond times multiplier, secondsPerMinute times multiplier, and so on, each limit cast to long, and divides by the per-unit constants with further long casts. The format check works through equals against minutesFormat, hoursFormat and daysFormat, so a format that matches none stops at seconds. If the value does not exceed hoursPerDay times multiplier the format falls back to hoursFormat. None of that logic needs to change. The casts are the only noise, and they make the nesting harder to follow than it should be.

I plan to remove the casts and leave the plain expressions. This is only a pure cleanup if the per-unit fields and the multiplier are probably integral. In that case the products are already whole numbers and compound division on value already narrows. I still need to check their declared types. If multiplier or any of the fields is floating point, removing the cast around a product changes a truncated long threshold into a fractional one. That would move the strict greater-than boundary, so I should confirm this before going ahead. A test should pin down the boundaries. It should cover values exactly equal to each threshold, which must not step up a unit, and values one above, which must step up. It should include the commented examples: 7200000 with the day format and multiplier 1 gives 2 in hours, and 90000 ms gives 1 minute. It should also check that a format outside the known set stays at seconds.